The image download handler is cluttered with local variables that only copy other values. The URL is copied into `url`, the target folder into `finalFile`, and the file name sits under the unclear name `name1`. This makes the download and completion code harder to follow. The code should read directly from the original values, with no change in behaviour, matching the tidy-up done in the audio and processing screens.

Right now the click handler copies `imageUrl` into `url` and passes that to both `new File(...).getName()` and `PRDownloader.download`. It also makes `finalFile` from `file` so the `onDownloadComplete` callback can reach it. `file` is already declared final, though, so the anonymous listener can capture it directly and `finalFile` does nothing. The `url` copy adds nothing either, since `imageUrl` is only read here and is never used inside the inner class. I'll use `imageUrl` and `file` directly and rename `name1` to `name`. It stays final because the callback reads it.

This is only a rename and inline, so the downloaded name (`System.currentTimeMillis() + ".jpeg"`), the target folder, and the path built in the callback all come out exactly as before. The callback still combines `file` with the URL's last segment, not the saved name. That mismatch probably deserves its own look, but I'm not changing it here. The same cleanup goes into the audio download and the `player_response` parsing in the other activities. A test should check that, for a given URL, the download goes to the same folder under the same timestamp-style `.jpeg` name as before, and that the callback builds the same path.